The Razor Pay payment screen doesn't build. In its setup code, the call that should turn on the toolbar's back/up arrow uses an unclear method name. The code that reads the payment result page also uses unclear method names to find the hidden result fields and read their values. These names probably don't match the action bar or Jsoup APIs the project builds against. I want the screen to compile again. It should show the up arrow and still fill in the payment result (message, mode, date, status, reference, amount, order id, logo, purpose) from the returned page.

In `onCreate`, `RazorPayActivity` applies the theme, inflates `RazorPayBinding`, sets the content view, and then calls `getSupportActionBar().t(true)` before setting the title to "Razor Pay". Further down, once the payment page's HTML is captured, it runs `Jsoup.parse` on it and looks up elements through `doc.b0(...)`. The ids it asks for are RESPMSG, PAYMENTMODE, TXNDATE, STATUS, TransactionReferenceNo, TXNAMOUNT, ORDERID, Purpose and CPOLogo. It reads each element's value with `.c("value")` and copies the results into a `BillDeskResponseModel`. The names `t`, `b0` and `c` are unclear and probably don't exist on the public `ActionBar`, `Document` or `Element` types. That is why the file fails to compile.

The meaning is clear from context. The boolean passed to the action bar right after inflating the layout is the up-arrow toggle, so it becomes `setDisplayHomeAsUpEnabled(true)`. The string lookups all take field ids, so `b0` maps to `getElementById`. The `"value"` argument is an attribute name, so `c` maps to `attr`. The other payment activities, `KhaltiPgActivity` and `PhonePayActivity`, go through the same fix with the same ids. Using the same replacements everywhere keeps the screens consistent. I considered a CSS selector query such as `select("#RESPMSG")`, but it returns a collection, and the code needs exactly one element per id. A shared helper that parses the page would reduce duplication, but it would widen this fix beyond getting the build working.

Behaviour should stay the same otherwise. The response message still feeds the existing `contains("failuare")` check, which starts `BillDeskPaymentSuccessActivity`, and I'm keeping that check as it is. On edge cases: `attr` returns an empty string when the attribute is missing. `getElementById` returns null when an id is absent, and the lookups sit inside the existing try block. How a page missing a field should be handled deserves its own look later.

Other places probably need the same kind of fix. `AddMoneyWithBillDeskNewActivity` is moving to Gson's `JsonPrimitive`/`addProperty` and an `onSuccess` callback. The theme getter now appears to return a String, so `EVSPSingleton.setTheme` should be checked against that here. A test should parse a sample result page with hidden inputs carrying those ids and assert that every model field gets the matching value. It should also check that a message containing the failure text takes the expected branch.